Several settings sub-pages on the watch are missing or only half work. The language and liquid-glass effect entries in settings have no screen to open. The install-method and home-page-style entries open the onboarding pages with a plain "go back" callback, not the settings pages' own behaviour. All four settings pages should open, save the choice the way settings does, and return to settings afterwards.

Right now the nav graph has an "install_method" route that renders InstallMethodScreen and a "home_page_style" route that renders HomePageStyleScreen. Each gets popBackStack as its callback and enabled set to true. There is no "language_settings" or "liquid_glass_settings" route, so those settings entries have nowhere to go. The onboarding screens also save the choice directly through AppConfig instead of going through StyleSelectionAction with the navigation host. I want these routes to match the other settings routes, which call the recovered entry points with an AppContext remembered on navController, ComposerAdapter.wrap(currentComposer) and a changed value of 0. So install method goes through DialogLauncher.showDialog, language through showConfirm, home style through showTitled, and liquid glass through WysScreenHelpers.showAbout, which probably renders LiquidGlassSettingsPage.

The install-method and home-style calls pass a defaults mask of 6. That sets bits 2 and 4, so onDone becomes null and enabled keeps the screen's own default. With no callback, StyleSelectionAction should fall back to going back through the settings host. Onboarding still needs its forward callback, so the two screens take an optional host, an optional callback and a defaulted enabled flag, and the onboarding callers must be updated. The install rows map index 0 to 3 onto kinds 5, 2, 3 and 4. A test should pin that mapping down. It should also check that choosing from the settings route saves the value and pops back, and that onboarding still advances to the next page.